The generated view-binding classes do not agree on where their lookup helper comes from. The ItemViewHolder binding for RewardListAdapter uses a class with the unclear name e_2 in package e.c. Other bindings use e.c.Utils or binding.util.ViewBindingUtils. These binders implement ButterKnife's Unbinder, so they should all depend on ButterKnife's own internal helper. That way they build against the library the project already uses, and every required-view lookup reports a failure the same way.

Today the constructor of RewardListAdapter$ItemViewHolder_ViewBinding fills eight fields: tvRank, dvHead, tvNickname, tvRewardContent, imvFocus, tvFocus, llFocus and rlItemContainer. Each one goes through e_2.f from e.c. Each call passes the source view, the R.id, a "field '…'" description and the expected view class, such as TextView, SimpleDraweeView, ImageView, LinearLayout or RelativeLayout. The class already imports butterknife.Unbinder. So the odd e.c.e_2 dependency is the only lookup helper that falls outside ButterKnife. The sibling binders are drifting the same way through e.c.Utils and binding.util.ViewBindingUtils.

I want every binder to import butterknife.internal.Utils, and in this file I route each lookup through Utils instead of e_2. I keep the ids, the field descriptions and the view classes exactly as they are, so which view is bound to which field does not change. I am not changing how bindings are done, for example by moving to manual findViewById. That would lose the field-named failure messages that the comment here promises.

One thing still needs a look. This file keeps the short method name f. The neighbouring bindings being moved to the same Utils call findRequiredViewAsType. I need to confirm that butterknife.internal.Utils really exposes a matching helper with this signature; compiling the module will settle it. If it does not, this class will not build as written. The other binders that still import e.c or binding.util helpers have to move over as well, and the e.c classes may then be unused. A test should inflate the reward list item, build the binding and check that all eight fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field, such as "field 'tvRank'".